The carrier lookup screen is hard to follow. The same name, ValidNumber, means an int that chooses where the displayed name comes from in one method, and the carrier JSON entry in several others. The stored user id sits in a variable called token. The URL helper's parameter is called currencyUrl, and bare 0 and 1 stand for Toast and network-type constants. The map screen has the same clutter. I want names and constants that say what they are, without changing what either screen does, so the next person can trace the name-lookup chain safely.

The name lookup runs as a chain. The lookup entry point takes a four-character prefix from phoneNumber and builds a carrier object through loadMobileType. It passes that object to requestValidation, then to handleValidationResult, requestCarrierInfo, handleSearchResult, requestSearchInfo and handleInfoResponse. Each step forwards the same JSONObject, but it is called ValidNumber in most places, valid in handleInfoResponse and jsonobj where it is created. showCarrierName also has a parameter called ValidNumber, but that one is an int from 0 to 2 that selects the name source. Its Javadoc already explains this, yet a reader has to go there to find out. Giving the object one name, carrierData, along the whole chain, and calling the int nameSource, makes the data flow readable at every call site.

Several locals have misleading names. In requestSearchInfo the value read from the "user_id" preference is stored in token, and the "user_token" value is stored in tokenId. Then token is posted as user_id and tokenId as token. It works, but it reads like a mix-up. I'll call them userId and userToken and keep the mapping to request keys exactly as it is now. In httpGet, currencyUrl becomes url and str becomes body, and the second catch variable e2 can simply be e, since each catch block has its own scope. numberarray1 becomes dataArray, and mobstr becomes prefix, because it holds the first four characters used to look up the carrier.

For the magic numbers, I'll use Toast.LENGTH_SHORT in place of the literal 0 and drop the comment that explained it. isNetworkAvailable passes 0 and 1 to getNetworkInfo. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same values and lets me shorten the comment, and I'll probably need to check that ConnectivityManager is imported. I'm deliberately leaving the deprecated getNetworkInfo(int) call in place. Moving to NetworkCapabilities would change behaviour, and this pass should be a rename with no behaviour change. The casts to String on getStringExtra are redundant because it already returns String, so they go. The same applies to the (Address) casts on places.get(0) in the map screen, whose List is typed. width / (2) loses its parentheses in both activities.

The map activity gets the same treatment in its country fallback. address2 is a list and address1 is the chosen address, which is confusing next to places and address, so they become countryPlaces and countryAddress. The check on locationName being "null" and the order of the geocoder calls stay as they are.

Every identifier I rename is a parameter or a local, so nothing outside these methods can depend on the names. requestValidation and handleValidationResult are public, but renaming a Java parameter doesn't affect callers. The anonymous response handlers in requestSearchInfo and requestValidation capture the final parameter, so the captured name has to change with it. That means both the onSuccess bodies and the comments that mention these names need updating.

Tests should confirm that behaviour stays the same. The search request must still carry the stored user_id under "user_id" and the stored user_token under "token". showCarrierName must still read "title" from the first data element for source 1, "name" for source 2, and contactName otherwise. httpGet must still return null on a malformed URL or an IOException and the joined lines on success. isNetworkAvailable must still report true only when mobile or wifi is connected.